Creating a new script no longer fits the reworked projects browser. The script-creation listener still calls the old browser API for its refresh and for its name-clash popup. The browser must refresh after creation, and a clash must show the usual styled warning.

Today, once the new file is created, CreateScriptClickListener calls browser.refreshDirectory(browser.currentPath). On a clash it pops up a warning through browser.context using popupGravity, popupOffset and popupDuration, then dismisses and reopens the prompt. The browser is being rebuilt, probably as ProjectBrowser, which keeps the activity in a field called activity. It exposes navigateTo, loadDirectory and three ints: dialogTitle (white), dialogTheme (a theme colour) and dialogStyle (3000). CreateFolderClickListener and CreateProjectClickListener move to navigateTo/loadDirectory and browser.activity in the same way.

So I refresh with navigateTo(currentPath), which matches the folder listener. The warning passes browser.activity plus the dialogTitle, dialogTheme and dialogStyle values. I still need to check that this Utils.popup overload reads those three ints the way the browser means them. A test should create a script and see it listed in the current folder, then repeat the same name and see the warning and the prompt come back.